The project keeps its own small mutable wrapper classes for sharing an int, a double or an object value between a screen and its listeners: IntHolder, DoubleHolder and ValueHolder. Kotlin's standard library already provides the same thing. We want these listeners and updaters to use the standard mutable reference types instead, so there is one consistent idiom and less custom code to maintain. Behaviour must stay exactly as it is.

GameDetailTabListener takes a shared IntHolder for the current tab. When a tab needs login and the user is not allowed, it resets the tabs to the saved index through currentTab.index and starts the login flow. For a tab that needs no login, it switches the page and writes the new status back into that holder. PayAmountUpdater works the same way, sharing its int, double and object values through IntHolder, DoubleHolder and ValueHolder. These wrappers duplicate kotlin.jvm.internal.Ref.IntRef, DoubleRef and ObjectRef, which hold their value in a public `element` field. Switching to those types is a plain rename of the field. It is simpler than keeping the custom classes and changes no logic.

In this file I change the import, the field and constructor parameter types, and the two accesses to `element`. Whoever constructs the listener, probably MainJZGameDetailActivity, must now pass a Ref.IntRef, and I still need to check that caller. The old holder classes may then have no users left, and that also needs a look. A test should confirm that a tab denied for login puts the tabs back to the stored index. It should also confirm that a no-login tab updates the stored index, and that a tab allowed after login leaves it unchanged.